The baggage search fields still pass label, placeholder and pickerOptions to TextFieldViewModel, while the other screens now use one shared set of argument names. The baggage search form should use those same names so it stays consistent with the other forms and builds with them.

In BaggageSearchTextFields I build three TextFieldViewModel instances: the search-type picker, the bag ID field and the last-name field. They use label for the visible caption, placeholder for the hint text and pickerOptions for the picker entries. Other screens now use title, hint and options for these roles: the login form, the emergency contact form, the contact info forms, the sky club filter and the OFAC license picker. So this file has to move to the same names. I keep every value as it is: the string resources, the ImageTitle mapping over BaggageSearchType.values(), controlState and the camera callback.

I am renaming only the arguments. I am not adding aliases on the model. The picker here still passes onPickerSelection, while other call sites use onOptionSelected. That callback probably needs a check against the model before I call this file done. A compile of every caller, plus a UI check that the caption and hint still appear in the right slots, should pin this down.